When the main screen opens, the app never checks whether a newer release is available, so users keep running old versions without knowing. The main screen should check for an update on launch. If one exists, it should offer a notice that downloads and installs it.

RootActivity currently sets up the tab bar, view pager and fragments in its setup path, then selects the first tab, and that is all. An update-check helper, ApkUtils.checkSoftVersion, exists or is being added in com.telnovan.util. It asks the server for the latest release and can show a yes/no notice that starts a DownloadManager download, then opens the installer when the download completes. Nothing on the main screen calls it, so users never see the prompt. The least intrusive fix is to call ApkUtils.checkSoftVersion(this) right after tabbar.selectedItem(0), once the UI is in place and the notice has a window to attach to. I use the quiet single-argument form, which probably stays silent when already up to date. A variant taking a second true argument shows "您当前版本已最新!", and that one suits a manual check, not every launch.

The helper handles the edge cases. A download already in ApkUtils.APK_DOWNLOAD_POOL stops a new check and shows "安装包下载中,请等待...". A same-version reply shows no notice. A package signed by another key is deleted rather than installed. Tests should pin down several things: opening RootActivity after login shows a notice naming the newer version, accepting it requests the server's apk URL, and the completed broadcast starts an ACTION_VIEW intent with the package-archive type and empties the pool. Robolectric's Request shadow needs a legacy-storage override, because the app targets 22.